The autocrlf-disabled note still formats the .git/index path and the repository path with the package's own PathFormat helper. Path formatting in repository problem messages should go through the shared com.miratra.io PathFormatter, so that paths look the same in every message.

Right now AutocrlfDisabledProblem builds its step-by-step fix instructions by calling PathFormat.format twice. The first call is in step (2), which tells the user to remove the index file at repositoryPath resolved against ".git/index". The second is in step (3), which names the repository path where the git config commands should be run. Only the formatter changes. The message text, the non-breaking spaces in the commands and the line breaks stay as they are. I am probably retiring PathFormat in favour of the shared PathFormatter in com.miratra.io. I'll check whether other classes in the package still use PathFormat, and whether the helper can go afterwards.

I assume PathFormatter.format takes a Path as PathFormat did. I'll confirm that its output, for example separators or quoting, matches what users saw before. A test should render the note through a MessageSink and check that steps (2) and (3) contain the PathFormatter form of the index path and the repository path.